Birthdays chosen in the date pickers are saved unpadded, like "1996-2-29", while stored birthdays use two-digit month and day. Re-picking an unchanged birthday then looks like an edit. Birthdays should be saved zero-padded, and the tests should expect that.

Today getFormatBirthday in EditInfoActivity and getFullDate in CompleteInfoActivity join the picker parts exactly as the wheel gives them, so "5月" becomes "-5-". The stored birthday is padded, so confirming the same date yields a different string. That probably makes the edit screen think the profile changed and ask before leaving. Both builders are being fixed to pad single-digit month and day with a leading zero. Separately, showImageUrls no longer calls uploadUserInfoToServer, so the profile is saved only from the save button.

The tests need to follow this. In the EditInfoActivity test, the registered birthday becomes "1995-06-15", matching the stored format. The saved-profile check expects "1996-02-29". The CompleteInfoActivity test expectations also gain the padding. In backClosesWithoutChangesAndAsksWithThem, I open the birthday picker before tapping back. This pins down that confirming the already-stored date, probably through pick, still counts as no change, so the activity finishes without asking.